ImageLibraryPresenter builds its RxJava chains with names such as OooOooo, OooOo00, OooO0oo, OooOOo, OooO, OooOoo0, Observable.OooOO0 and a subscriber type OooOOO. Their meaning is unclear, and they probably do not match the RxJava 1 API the file already imports (rx.Observable, Func1, Schedulers, AndroidSchedulers). The file is hard to read and review, and probably does not build. The presenter should be written against the standard RxJava 1 names so the intent is clear and the build passes. The loading and refresh behaviour of the image library must stay exactly the same.

The presenter has two nearly identical pipelines built on model.getImageLibraryList(type). One loads a further page, and its onCompleted works out a newSize (its comment gives 32 before and 48 after as 16). The other is the refresh path, whose onCompleted calls view.onRefreshEnd(). Each pipeline does the same steps. It picks a background scheduler and then the Android main thread. It keeps a FuncResult only when its Gson-parsed FuncResultObject<ImageInfo> is not an error. It maps the result to its list of ImageInfo, flattens that list into one emission per item, and ends in a subscriber that handles each item and the completion.

The trouble is that every operator and the subscriber type go by unclear names: OooOooo, OooOo00, OooO0oo, OooOOo, OooO, OooOoo0, Observable.OooOO0, Schedulers.OooO0OO(), AndroidSchedulers.OooO0O0(), and the import rx.OooOOO. The same file imports rx.Observable, rx.functions.Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers by their normal names. So these members probably do not exist on the library the project builds against. Even if they did, nobody can tell from reading which scheduler is used or what each step does.

I'll map each call to the standard RxJava 1 name by the role it plays. The Func1<FuncResult, Boolean> step is filter and the Func1<FuncResult, List<ImageInfo>> step is map. The Func1 returning Observable<ImageInfo> is flatMap, and inside it Observable.from turns the list into items. The terminal call is subscribe with a Subscriber<ImageInfo>. The first scheduler call becomes subscribeOn(Schedulers.io()) and the second becomes observeOn(AndroidSchedulers.mainThread()). That fits the usual network-to-UI pattern, and the other presenters probably use the same shape. I'll keep the anonymous Func1 classes and addSubscription as they are. Moving to lambdas, merging the filter and map, or changing the RxJava version would mix a behaviour change into what should be a pure renaming.

Some details are easy to "fix" by accident, and I'll leave them alone. observeOn comes before filter and map, so the JSON is parsed on the main thread, twice per result. Changing that order would change threading, which is beyond this task. The filter still drops error results quietly, so in that case the subscriber sees no onNext, only onCompleted. The newSize logic in the load-more path and the onRefreshEnd call in the refresh path must stay the same, and the operator order in both chains must not change.

The same pattern shows up in other presenters: DrawingPresenter, ArticlePartnerPresenter and ModifySubjectTagPresenter. Some of those also have unclear imports such as rx.OooOOo0.OooOO0O and rx.OooOOOo.OooO0OO.OooO00o. They need the same treatment for the project to build, and other files probably need a look too. In this file only the rx.OooOOO import has to become rx.Subscriber. The other imports already have their standard names.

The first check is that the project compiles. After that, a test with a fake model would be useful. It would return an Observable of FuncResult, with the schedulers probably overridden so the chain runs at once. The test should pin down four things. A non-error result delivers every ImageInfo in order. An error result delivers no items but still completes. The load-more path keeps its size arithmetic. The refresh path calls view.onRefreshEnd() on completion.